AddRemarkActivity still refers to its view binding by the old generated name and package, EhrInductionActivityAddRemarkBinding under com.zenveno.fcmall.ehr.databinding. The ehr module's bindings now come from a renamed package under new class names, so this screen needs to follow them or the module will not compile.

AddRemarkActivity extends BaseActivity and passes EhrInductionActivityAddRemarkBinding, imported from com.zenveno.fcmall.ehr.databinding, together with JoinViewModel. The ehr module's generated bindings are probably now produced under the ehr.databinding package. They also drop the "EhrInduction" prefix, as InductionManageActivity already shows by moving to ehr.databinding.ActivityManageBinding. Other modules such as order, login, srm and detail are getting the same treatment. The old class name will therefore stop resolving.

The fix is to import ehr.databinding.ActivityAddRemarkBinding and use it as the type argument to BaseActivity. JoinViewModel and the rest of the class stay as they are. I want the import and the generic to agree, rather than keeping a typealias for the old name, so every ehr screen follows one convention. I still need to check that the layout's binding views keep their ids, so that field accesses on the binding compile unchanged, and that any other ehr activities get the same rename. The test that matters is a clean compile of the ehr module, plus opening the add-remark screen to confirm the binding inflates.